The "add to cart" dialog is fragile in two ways. When the system recreates it, for example after the screen rotates, it comes back without its product. The image and amount are missing, and tapping plus, minus or "add to basket" crashes. Separately, if the quantity field is empty or holds something that is not a number, any of those three buttons crashes the app. The dialog should survive recreation with its product intact. A quantity field with no valid number should never crash. Plus and minus should go on from the last count, and "add to basket" should simply do nothing.

Right now the product reaches AddToCardDialogFragment only through the constructor that takes a CategoryProduct, which stores it in mProduct. When the system recreates the dialog it uses the no-argument constructor, so mProduct stays null. initView then skips the image and amount, but the click handlers still call mProduct.getPrice() and mProduct.getId(). The plus, minus and add-to-basket handlers also all call Integer.parseInt on the quantity field's text without any guard. An empty or non-numeric field therefore throws NumberFormatException straight out of onClick.

For recreation, I keep the existing constructor but also put the product into an arguments Bundle under "product" as a Serializable. The framework restores arguments when it recreates the fragment, so initView can read mProduct back from getArguments() whenever arguments exist. This is the same pattern I'm applying to ProductDetailsFragment, ProductCompanyFragment, ProductManufacturerFragment and MessagesListFragment, so the approach stays consistent and the key name matches the product fragments. Switching every caller to a static factory would also work, but it touches more code than needed. I'll update the no-arg constructor's comment to say it is the recreation path. Its fallback note, about a dialog with no arguments still leaving the click handlers reading a null mProduct, stays as it is.

For the quantity field, plus and minus should wrap the parse in a try and ignore NumberFormatException, so count keeps its last value and is then incremented or decremented as usual. Minus still decrements only while count is above 1. Add-to-basket is different: its quantity is read from the field at click time, not from count. On a parse failure it should break out before showing the loading dialog. Otherwise the loading dialog would stay up with no request to end it through stopProgressBar. Only after a successful parse do I show the dialog and call ADD_BASKETS_TASK with the parsed value. Negative or zero numbers still parse and pass through as before, and I'm not changing that here.

A test should recreate the hosting screen while the dialog is open. It should then check that the image and amount come back, and that plus updates the amount to price times count. It should also clear the quantity field and tap plus, minus and add-to-basket, checking that nothing crashes. In particular, add-to-basket with an empty field must send no basket request and must not show the loading dialog.